The shared test login helper always types the seeded student's credentials and then immediately hands back the home screen. Some tests need to log in but handle the next step themselves, so one step should be usable without the other.

Today the base test class's login() builds MainActivity, fills account_number_et and password_et with the seeded student, clicks register_bt, and returns next(main, HomePageActivity.class). Two new home-screen tests need something in between. One must point Const.setMajor at a separate SchoolServer after the login screen is set up but before the tap. The other must build HomePageActivity itself through an ActivityController from started(main), so it can pause, stop and destroy the screen while a ranking reply is still on its way. Copying the credential lines into each test would spread the seeded account around. Adding flags to login() would make it harder to read.

So I split it. A helper takes an already built MainActivity, types the credentials, clicks, and returns the same activity. login() becomes that helper plus next(), so existing callers keep working as before. Because the helper takes the activity as an argument, each test decides when to build it and what to configure first. The new tests should check that a school with no orders or evaluations still shows three ranking entries after the notice delay. They should also check that a reply arriving after the home screen is destroyed is dropped without trouble.